The FM radio check in the connection manager test only confirms that some frame reached the simulated lamp, which says nothing about whether a channel scan works. A scan run against a lamp that has stored stations should report exactly those stations, in order, so that regressions in the scan result are caught.

The test sets up a simulated bulb and reads values from it through the manager's client. It then sets bulb.stations to 98100 and 101700 and reads them back with BulbCommands.readIntValues. It finishes by asserting that bulb.lastFrame() is not null. That last assertion is weak, because any frame at all satisfies it. I want the test to drive the real scanning path instead. The plan is to build an FmChannelScanner on manager.getClient(bulb.mac), register a callback, start the scan, give the lamp time to respond with Lamp.idle(100), and then compare the reported channels with Arrays.asList(98100, 101700).

I am collecting results from onScanFinished rather than adding them up in onChannelFound. The finished list is the scan's final answer, so checking it pins down both the contents and the order. onChannelFound, onProgress and onError can stay empty for this check. Comparing the ArrayList against Arrays.asList works because List.equals compares elements in order. If the scan runs asynchronously and has not finished within the idle window, the list stays empty and the test fails clearly, which is what I want. The assertNotNull import becomes unused, so I am dropping it. I still need to confirm that ArrayList and Arrays are imported in this file.